The capabilities popup icon logic in DashboardViewModel depends on SmartEvent and its unclear o() accessor returning a j_2 state. This makes the mapping hard to read and ties the dashboard to that type. It should work from a clearly named event banner model and its icon type instead. The resulting dialog icons must stay the same.

Right now getCapabilitiesPopupIconType takes a SmartEvent, calls o() to get a j_2 value and switches on it. ALERT maps to ERROR, IN_PROGRESS to WARNING, OK to CONFIRM, and anything else to INFO. The names o and j_2 say nothing about their purpose, and the dashboard is bound to that event class. I want the method to accept an EventBanner and read getIconType(), which returns an IconType enum, and I want the switch to stay as it is. That only works if IconType has the same constants, ALERT, IN_PROGRESS and OK, or the case labels won't compile. Adding an adapter inside the view model would keep the unclear types around, so I'm not doing that.

The j_2 import goes away. The SmartEvent import stays because other code in the file probably still uses it. Every caller that passes a SmartEvent to this method, probably in the dashboard UI, has to pass an EventBanner instead. A test should check all four mappings, including the default-to-INFO branch for any remaining constant. It should also check what happens when getIconType() returns null, since a switch on a null enum throws.